Tapping a selectable layer on the canvas does nothing for the editor. Taps are hit-tested, but the editor's listener is never told which layer was tapped, so it cannot select it. A tap on a selectable layer should reach the editor as a layer-selection event.

Right now SceneControllerFactory adds TapHandlerPlugin. The comment says the canvas's taps, which are the ResultDispatcher's events, are hit-tested by that plug-in. Nothing downstream turns a hit into a selection the editor can act on. Selection is editor-level behaviour, so I'd rather keep it out of the generic tap plug-in. My plan is a separate TapSelectionSystem that reads the taps' hits and emits a SelectLayerGestureEvent for the editor's listener. That event key has to be registered with plugins.registerEvent, or the system has nothing to send on.

I register the event and add the system right after TapHandlerPlugin, so it reads hits that have already been produced. Placing it before the animation, text and overlay plug-ins probably doesn't matter, but I'll keep it next to the tap handling. Edge cases: a tap that hits nothing, and a hit on a layer that isn't selectable. Neither should emit a selection. A test should pin this down: a tap on a selectable layer yields exactly one SelectLayerGestureEvent carrying that layer, and a miss yields none.